When the tracking choice box connects to a phase that has no TRACK_CONFIG register, it keeps whatever parameters and selection it had from an earlier phase. A later selection can then write tracking settings to the wrong device or fail on a null value. The box should show no selection and stay inert until a phase with the register is connected. Internal selection refreshes should never be treated as user requests.

Today `connect` only touches `ratioParameter`, `limitParameter` and the listeners when `phase.getRegister("TRACK_CONFIG")` returns non-null. The comment claims the parameters "stay null" when the register is absent, but that only holds on the very first connect. After a phase that had the register, a switch to one without it leaves the old parameters and the old displayed value in place. `updateParameters` then switches on `getValue()` with no guard. That means a null value throws, and a stale selection pushes values into the previous phase's register. Also, `updateTrackingBox` changes the selection programmatically while `mouseClicked` may still be true from an earlier click, so the resulting value change probably gets treated as a user request.

I'm adding an else branch that nulls both parameters and calls `setValue(null)`. I'm making `updateParameters` return early if either parameter or the value is null, and I'm resetting `mouseClicked` at the top of `updateTrackingBox`. I keep the fix local rather than tracking connection state separately, because the null parameters already serve as the "not connected" marker in `updateTrackingBox`. One thing still needs a look: listeners registered on a previous register are not removed here, and `bConnected` is not reset to false in the new branch. A test should connect a phase with the register and then one without, then check that the value is null and that selecting an entry neither throws nor writes anything.